When the keyboard is opened from the Unity thread, there is a short gap before the UI thread actually shows the dialog. During that gap, isDone reports true, so game code polling for completion treats the input as finished before the user has seen anything. Separately, calling open with new start text while the dialog is already visible does not put that text into the field, so the text the user sees and what getText returns no longer match. Open should never count as done before the dialog appears, and a reopen should replace the field's text.

Right now doOpen records the start text in defaultString, resets lastKnownInputText, and returns early if doIsVisible() is already true. Otherwise it clears wasActionButtonPressed and posts a runnable that creates and shows the KBDialog and appends defaultString. doIsDone is simply "not visible or action button pressed". Because the dialog only exists once that runnable has run, every poll between open and the UI thread's turn sees no visible dialog and reports done. The early return on reopen means the new start text never reaches the field. When two opens race past the first check, the second runnable also bails out. The runnable also reads the shared defaultString instead of the text it was opened with, so a later open could overwrite it first.

I want a volatile marker that is set on the calling thread whenever an open has to create a dialog, and cleared at the end of the UI runnable. doIsDone then becomes "(not opening and not visible) or action pressed". I prefer this to creating the dialog synchronously or blocking the Unity thread on the UI thread, because KBDialog has to be built on the UI thread and a blocking wait risks stalling the game. For reopening, I always post the runnable: if a dialog is visible, it clears the field; otherwise it creates and shows one. Either way it appends the captured startText. The action-button flag is reset only when no dialog is visible, so a reopen of a live dialog keeps it.

Close called off the UI thread is posted after any pending open, so it runs after the flag is cleared. I also wrap the dismiss-and-null in doClose in a synchronized block on AndroidKeyboard.class. That probably matches locking used elsewhere in the class, which I still need to check. KBDialog needs a clearText method if it does not already have one.

The test should call open from a non-UI thread and, before idling the main looper, assert that isDone and isCanceled are false. After idling, it should reopen with "x" on the visible dialog, type "y" into the field, and expect getText to be "xy". Finally it should close and idle.